Several short inline comments in the FileHide MIDlet merely restate what the next line already makes plain: that currentPath stays null before login, that dismissing a closing alert ends the app, and that hidden files are listed. They add noise without insight. Remove them so the code reads cleaner, with no change in behaviour.

There are three one-line comments. One sits above the currentPath field and says it stays null until the password is accepted. One sits in showAlert and says dismissing the alert ends the app. It comes right before the branch that registers this as the command listener when close is true. One sits in the directory listing loop and notes that fc.list("*", true) includes hidden files. Each is short and sits next to code that already says the same thing. The boolean argument to list and the close flag on the listener branch are readable on their own, so I am dropping the comments instead of rewording or expanding them.

This is a cleanup of comments only. No statement, field or condition changes, so compiled behaviour is identical and no test needs to change or be added. The other files in the same cleanup probably need the same check: remove only comments and touch no logic.